ContinueButtonContainer sits among the payment summary and social-login composables, where it does not belong, which makes this file harder to navigate. It should live with the other general form and input composables, such as IntegerValueInput, while keeping exactly the same signature and on-screen behaviour. Any existing callers must keep compiling and rendering the same continue button container.

ContinueButtonContainer opens a restart group keyed -1994005879 and derives its dirty flags from whether onClick changed (4 if changed, 2 if not). It skips when those bits read unchanged. Otherwise it builds a full-width modifier on the groupedBackground colour, uses 16 spacing and 16 padding on every side, and hands a remembered content lambda to c43.t. That lambda is rebuilt only when onClick's bits read 4 or the slot is empty. Nothing in it depends on payment or login state, so it is misplaced next to PaymentSummary and SocialLoginOptions. The cleanest fix is to move it unchanged into the file that already holds IntegerValueInput, rather than rewrite or split it.

The body has to move verbatim. That means the same group key, the same changed-flag masks, the same 221568 and 458 arguments to c43.t, and the same updateScope recursion through RuntimeHelpers.updateChangedFlags(changed or 1). Changing any of these would alter how recomposition skips. The old copy has to go completely, or the two definitions could clash if both files share a package. I still need to check each call site and add imports if the destination is in a different package. A test should show the container skips recomposition when onClick is the same instance and rebuilds its content when onClick changes.